The annotation-processing helpers that read the GraphQL service config, the interceptor config and the per-field ResourceConfig all take parameters named arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the service object, which is the operation type and which is the resource path without reading each body. This matters most where the order is easy to get wrong, for example where the field-level helpers pass their third and fourth arguments to the annotation lookup in swapped order. The parameters should have meaningful names. Behaviour must stay exactly as it is.

Every public helper here takes the Strand and then positional parameters called arg0 through arg3. The service-config accessors, such as getCacheConfig, getContextInit, getCorsConfig, getIntrospection and getValidation, take one Object, which is the service's config map. They return one field of it through field(...). getInterceptorConfig and isGlobalInterceptor take an interceptor BObject. getServiceConfig takes the service object. getResourceAnnotation is the core lookup and takes four arguments. It checks that the object's type is a BServiceType. For the mutation case ($bString127) it scans the remote methods by name. Otherwise it builds an accessor string and a path array and matches them against the resource methods. In every case it returns the RESOURCE_CONFIG annotation or null.

The need is readability, not a bug. The hardest spot is the call from getFieldCacheConfig and getFieldInterceptors. Their signature order is service, operation type, field name, resource path. They call getResourceAnnotation(arg0, arg1, arg3, arg2) because the lookup expects service, operation type, resource path, remote method name. With positional names the swap looks like a mistake. With real names it is clearly intended: the field name is exactly the remote method name used in the mutation branch.

I am only renaming, not reordering parameters. These functions are probably bound by name and position from the Ballerina side, so their signatures must keep the same arity and types. Changing the order would break the callers. The names I choose follow the roles in the bodies. A config map becomes serviceConfig. The service object becomes serviceObj in the field helpers and serviceObject in getServiceConfig and getResourceAnnotation. The operation kind becomes operationType and the path array becomes resourcePath. In getResourceAnnotation the last parameter becomes remoteMethodName, because that is all it is used for there. In getPrefetchMethodName the second object becomes field, since getOperationType, getResourcePath and getName are called on it. Calling it field does not clash with the private static field(...) helper, because Java resolves a method call separately from a variable name. I still need to confirm that it compiles cleanly and reads without confusion.

There are a few edge cases to watch. In getResourceAnnotation the pattern variable type binds from serviceObject.getType(), so the instanceof check must reference the renamed parameter. The equals comparisons against $bString127 and $bString139 keep the string constant as the receiver, which stays null-tolerant for operationType. The Arrays.stream bounds use the array's size() rather than the backing array length, and that has to stay. The constant indices ($bString115, $bString4, $bString367 and the others) do not change at all.

The same positional naming appears in sibling helper classes: the engine utilities, the field validator visitor and the engine's validator lambdas, whose parameter is a closure map. Those are getting matching descriptive names alongside this one, so the naming style across the native helpers stays consistent.

Since behaviour is unchanged, tests should pin down that the existing annotation lookups still resolve correctly. A query field should pick up the cache config from its get resource method. Subscription and mutation fields should also resolve correctly, with the mutation case matched by remote method name. A multi-segment resource path should match, a missing annotation should return null, and an interceptor without an interceptor config should be treated as global. A clean compile plus the existing suite should be enough to confirm the rename is purely cosmetic.